The documented command for running the StartApp screenshot harness makes Maven print dependency download progress, and that noise buries the header printout the harness is run for. The run instructions in the class comment should give a command whose output stays readable.

The class comment on StartApp is the only place that tells anyone how to run the harness. It says the harness starts the app for -Dstartapp.seconds, prints the header, and writes screenshots to target/. The command it gives already passes -q, but -q does not reliably silence Maven's artifact transfer progress, so on a fresh or partly filled local repository the printed header can end up mixed in with download lines. Adding -ntp, which means no transfer progress, keeps the output to the harness's own printout. The flag only affects logging, so the build itself behaves the same.

This is a one-line documentation edit and needs no test. It happens alongside new permission-result handling in BaitBoatTabLayoutActivity, which the harness launches. That handling is a separate change. I only need to make sure the rest of the documented command, including the surefire flag and the default of 10 seconds, stays exactly as it is.